The more-apps repository interface returns its results as `wg.c_2`, an opaque type that nothing else can sensibly work with. Callers, including a new preference-backed implementation and the home screen's existence check, need standard RxJava Observables so they can compose and subscribe normally.

Today MoreRepository declares saveMores, getMoreList and getMoreItems as returning `c_2<...>` imported from `wg`. The type's meaning is unclear, and it matches nothing in the rest of the data layer as that layer moves to RxJava. DataRepository and TipRepository are being switched to `io.reactivex.Observable` at the same time. An implementation that reads from the preference store and chains with flatMap and map needs real Observable return types, so I'm switching all three signatures to Observable and keeping the generic arguments (Boolean, List<MoreModel>) as they are.

The contract stays the same. saveMores still emits true on success. getMoreItems stays separate from getMoreList, because the home screen only checks whether stored items exist. Every implementer and caller of these methods needs its types updated, so I'll search the project for any remaining `c_2` uses. A test should check that getMoreList emits the fetched list after it has been stored. It should also pin down what getMoreItems does when nothing is stored yet.